The message thread collectors still depend on the old Resource wrapper and the old createThread entry point on MessagesThreadViewModel. They need to follow the shared network resource type and the view model's current API. Until they do, the thread screen cannot build against the reworked view model and repository.

FindChatThreadCollector reacts to each Resource emitted by the thread lookup. On success with a thread, it maps the ChatThread through viewModel.mapper.toThreadUI and hands it to createThread. When nothing is found, it turns loading on and passes a placeholder ThreadUI with an empty name and no messages until a real thread exists. It imports Resource from app.utils. CreateAndSendChatThreadCollector is moving to app.network.resource.Resource and to openThread. If this collector stays on the old names, it is the odd one out in the package.

I am keeping this to a rename. The import changes, and both calls become openThread with the same arguments. I leave the branching alone: the Success, Failure and not-found paths stay as they are, including the placeholder thread. I still need to check that the new Resource keeps the same Success and Failure shapes and the data field. A test should check three cases: a found thread is opened through the mapper, an empty result opens the placeholder with isLoading set to true, and a Failure still shows the error path.